The Pill composable builds its container modifier and its content alignment through opaque helper calls (such as `c_2.q(Modifier)` and `M1.d_2.C`) instead of the public Compose API. This makes the component hard to read and maintain. It should use standard, readable Compose calls and keep the same layout and appearance.

Pill currently draws a Box whose modifier chain starts from `androidx.compose.foundation.layout.c_2.q(Modifier)`. After that comes a 1dp `dark50` border on a `RoundedCornerShape(48)`, then more styling, then padding of 12dp horizontally and 4dp vertically. The content alignment is `M1.d_2.C`. These names are unclear and tie the component to internals nobody can reason about. From the shape of the call, the first one is probably a wrap-content size modifier, and the alignment probably means centered. The sibling components are getting the same cleanup, for example `M1.d_2.C` becomes `Alignment.Center` in InputField.

I'll start the chain with `Modifier.wrapContentSize()` and set `contentAlignment = Alignment.Center`. I also need to add the `wrapContentSize` and `Alignment` imports. The border, shape, padding and content lambda stay as they are. I'm not adding a wrapper helper, since the public API says what it means directly. A preview or screenshot check should confirm the pill still hugs its content and keeps its content centered with the same padding and border.